The messages test and the orders test each carry the same eight-line block of assertions for a logged-out tab. Both check that the tab's login image is visible and lies on top of its list, and that tapping it opens the login screen with "from" set to 4. The copies can drift apart as tabs change. The check should exist once, in the shared test base, so every logged-out tab is verified the same way.

MessageTest.loggedOutTheTabShowsTheLoginImage and ListsTest.ordersPageAndOpenInDetailForEachStatus each run the same steps. They find the nologin image by id and assert it is VISIBLE. They check it is the last child of its parent ViewGroup, so it is drawn over the list. Then they click it and read the next started activity from the shadow, expecting LoginActivity with intExtra "from" equal to 4. The only difference is the view id. I'll move this into a protected static helper on AppTestCase that takes the activity and the image id.

The orders test keeps using the view afterwards: after logIn it asserts the image is GONE. So the helper returns the View rather than void. That saves a second findViewById and makes sure the same instance is checked. AppTestCase needs assertEquals, assertSame and ViewGroup imports. It probably already has Intent and access to LoginActivity, but I should confirm that. Both callers then drop their now-unused imports: assertSame, ViewGroup and LoginActivity from MessageTest, and assertSame, Intent and LoginActivity from ListsTest. ListsTest still uses ViewGroup, so its fully qualified android.view.ViewGroup cast can become the short name. Behaviour of the tests stays identical. They should still pass unchanged, which pins the refactor down.